Several solver behaviours are wrong or missing. Problems with four-dimensional tables should solve like any other. In explicit-cell problems, a cell's lower protection level must be honoured on its own, and a primary tied to other cells by equality must be protected along with them. Log timings should keep their milliseconds, so that 1005 ms reads as 1.005 rather than being rounded off. These cases need regression tests in the main end-to-end suite, so that the results stay right and each case is checked on its own.

The heuristic cleaning in CspHeuristicManager walks the candidates in sorted key order. At the first candidate whose status is 'u', it returns initialSuppression at once. Every later key is then left as it was, and cleaning stops early for any problem where such a cell sorts ahead of the rest. I am changing that so a 'u' cell is skipped and stays suppressed, and cleaning goes on with the keys after it. The fixes for the four-dimensional reader, for explicit lower levels and for the time formatter probably live elsewhere. I still need to check each of those against the tests I am about to write, rather than assume how they behave.

For four dimensions I want a fixture whose correct answer I can derive, not guess. So fourDimensions builds its input from TABLE_2X3: it drops the first six characters, which are probably the table's own header, and prefixes every cell with two extra coordinates, writing four copies. The header gives sizes 1 1 2 3. The comment says the extra dimensions have totals equal to the base table, so the four copies are identical, and the expected loss is four times what the 2x3 table loses. I check only the "Total information lost (weight): 144" prefix, because the cell list depends on naming.

For explicit cells I reuse EXPLICIT with small string replacements instead of adding new fixtures. Changing cell a's bounds to "3.0 0.0" leaves only the lower level, and a's suppression must still show up as a=1.0, together with b and v. The second case adds p with status 's' and q with status 'u', plus two equality constraints linking a to p and p to q. It also changes a to 's' and bumps the cell and constraint counts from 7 to 9 and from 3 to 5. The assertion is a loss of 48 and q=1.0. This is also the case where the old early return in the cleaning loop would bite. The replaced strings must match EXPLICIT exactly, or the test runs against the unchanged input and proves nothing.

Last, logTimesKeepTheirMilliseconds calls TimeFormatter.format(1005, false) and expects a match of the regex "1.005 ", in which the dot matches any character, trailing space included, since matches needs a full match.